The avatar and room pickers are tested with the Enter key, but a real TV remote sends its centre (OK) key, so the tests do not check how the box is actually used. Separately, when the saved wizard data names an avatar that is no longer offered, nothing checks that the avatar screen still opens on the first avatar instead of breaking or showing no selection.

In ChoiceActivitiesTest, the room screen is confirmed with KEYCODE_ENTER, while the avatar screen just below already uses KEYCODE_DPAD_CENTER. The wizard test in the same suite is moving its picks to the centre key for the same reason. A remote's OK button produces DPAD_CENTER, so the room pick should use it too. If the room screen only handled Enter before, this test now forces it to accept the centre key. The assertions stay the same: the activity finishes and the second entry of AppConstants.rooms is saved.

The other gap is a stale avatar. WizardData persists the avatar by name. After an update drops that name, the avatar screen has to look it up and, finding nothing, fall back to the first avatar. The simplest way to test this is to write the stored data directly through Store.save under Store.Key.WIZARD_DATA. I serialise WizardData.load() with Gson, using copy to set avatar to "gone", before opening AvatarActivity. That way only the avatar changes and the saved room stays. The existing sequence of pressing Right and then Centre then pins the fallback. If the screen opens on the first avatar, Right lands on the second, which the test already expects. A missing or invalid selection would make that step fail.